Node lookup and creation are named differently across the persistent node classes: one class resolves a referenced node with `Node3.of`, another with `Node3.fromSlot`, and deserialization creates blank nodes with `Node3.newOfType`. Link nodes also sit under a separate reference base class. I want one consistent way to load a node from a page slot and to create an empty node of a type, and a simpler class hierarchy, so the node code is easier to follow and extend.

`PageLinkNode` extends `PageNodeRef`, and its `getNode` is marked as an override of that parent. It reads a zigzag var-long diff relative to its own oid, where 0 means no node. Otherwise it resolves the page with `loadPage` and the slot with `toSlot`, then calls `Node3.fromSlot`. The serializer path resolves the node the same way. The deserializer treats type -128 as "no node" and otherwise creates a blank node with `Node3.newOfType(null, 0, type)`. `TreeNode` does the same resolution through `Node3.of`, so the same operation goes by two names.

I am unifying lookup on `Node3.load` and creation on `Node3.newInstance`, and moving `PageLinkNode` under `PersistentNode` directly. I am not keeping the intermediate reference class. After the move, `getNode` probably no longer overrides anything, so its `@Override` has to go or the build breaks. Code that uses a `PageLinkNode` as a `PageNodeRef` still needs a look. The on-page layout and the encoding stay the same, including the -128 marker and the relative oid diff.

Tests should check three things. A link with no node and a link with a node should both survive a serialize/deserialize round trip. `getNode` should resolve a target whose relative offset is negative. It should also resolve a target that lives on another page.